The adapter test classes for Pangle, KS, GDT and our own ad networks each carry a hand-written loop. One loop bids with every format and checks the bidding result. Another loads with a missing unit or slot id and checks that only the load error fires. The copies have drifted. The KS and GDT bid loops never check that the bid token is non-empty, and their load-failure loops never check that the error code is present. I want one shared, complete version of each check, so every network's suite asserts the same things and a new network gets them without copying.

Today each test class builds its own loop. For each adapter it creates a fresh AdHost, calls create with a class name, then bid or load, and asserts on host.bid, host.events and host.arguments. The Pangle loops are the fullest. Bidding checks isSuccess, a non-empty token and no onAdCacheLoaded. Load failure checks that events is exactly onAdLoadError, with a non-null code and a non-empty message. The KS and GDT loops skip the token check and the code check, so those suites test less without saying so. I'm moving both checks into AdHost as static helpers, assertBids and assertLoadFails, so there is one definition of each and every suite gets the fuller form.

The extras differ by adapter. Pangle's native adapter needs nativeOf, and OwnAd's extrasFor takes the adapter name. So the helpers take a Function from the adapter's class name to its server extras, not a fixed map. Adapters are passed as full class names, which means KS and GDT have to prefix PACKAGE in their ADAPTERS arrays, and Pangle's native check becomes endsWith("TTATAdapter"). That match is fine today because it is applied to the four bidding adapters Pangle passes: interstitial, rewarded video and splash end in other suffixes. Each iteration still makes a new AdHost, so events never carry over between adapters. The failure message keeps the adapter name so a broken adapter is easy to find.

AdHost needs the JUnit static asserts, HashMap and Function imported. Putting assertions in AdHost is acceptable because it already exists to host adapters for the tests. The callers' old loops go away. Some of their imports, such as Arrays and ATBaseAdAdapter, may now be unused and need a look. The stricter checks may newly fail for KS or GDT. If so, that failure is the point of the change and should be fixed in the adapter, not loosened in the helper.